The GameScene code has a few throwaway local variables that exist only to be used once on the next line. Examples are the temporary Sprite created before it goes into the money array, and the string form of the score that is built just before it is written to file. They add noise to already long, deeply nested blocks. The code should read more directly without any change in behaviour.

Three places in GameScene name a value and then use it exactly once. In the setup loop that runs while !ready, a Sprite called object is built with the camera-scaled size and piece_001_region, then assigned to money[i]. In the high-score save, a String str is made from Integer.toString(score) only to call getBytes() on it for fOut.write. The total-score save does the same with Integer.toString(totalScore). Both str variables sit inside separate try blocks, so they never clash, but they still clutter code that is already indented deep inside callbacks.

I'll inline each one. The Sprite constructor result goes straight into money[i], and the getBytes() call chains directly off Integer.toString. The arguments, write order, close calls, and the MainMenuScene.setHighScore / setTotalScore updates stay exactly as they are, so the bytes on disk and the sprites attached to the scene don't change. I'm not touching the catch handling or the file-stream pattern here. Since the change is purely cosmetic, no new test is needed. The key check is that the saved score files still hold the same decimal text and that all 16 money sprites are still attached.